After a Wi-Fi drop, the list can keep showing a network as connected or as the connection target. Once one mark is cleared, the remaining ones are left stale. Every disconnect should clear all of them. Separately, the lookup near the end of the adapter returns the matched entry itself, not the entry after it, and it should return the following one.

In onDisconnected, the three calls are chained with short-circuit `||`. If removeConnected(previousSsid) reports a change, removeConnected(mCurrentSsid) and removeTarget(previousSsid) never run, so the clearing those calls do (probably of mCurrentSsid and mTargetSsid) is skipped. The method's own comment describes this and treats it as expected, but it leaves stale state. Switching to `|=` runs all three calls and still collects whether anything changed, so sorting and refresh happen once. I'll rewrite the comment to match. A test should mark both previousSsid and mCurrentSsid as connected, set a target, call onDisconnected, and check that all marks are gone.

In the lookup, the loop finds foundPos, and the code then returns wifiList.get(foundPos). What is wanted is the item after the match, so I'll read foundPos + 1. The guard must become foundPos + 1 < size to avoid reading past the end. When the match is the last entry, found stays at its default. Tests should cover a match in the middle and a match at the end.